When the scrolling content sits inside a ViewPager, the AppBarLayout fix sometimes picks the wrong page, or none at all, because the page it inspects does not always match what is on screen. After swiping to another tab, nested scrolling can act on a hidden page. The behavior should always find the scrolling view of the page the user is actually looking at.

Right now findScrollingTarget handles a ViewPager by calling pager.getChildAt(pager.getCurrentItem()). That treats the adapter position as a child index, and the two are different things. ViewPager keeps only the pages within its offscreen limit as children, and their child order need not match adapter order. Decor views such as tab strips are children too. Once more than a few pages exist, or after pages are recycled, the index points at the wrong child or past the end, and getChildAt returns null.

Rather than looking up the adapter item, I'll find the page by where it sits on screen. I take the visible left edge, getScrollX() plus getPaddingLeft(), and return the non-decor child whose left-to-right range holds that x. The lower bound is inclusive and the upper bound exclusive, so a page boundary resolves to exactly one page. Decor views are skipped through ViewPager.LayoutParams.isDecor. If no child matches, the method returns null and the existing null path continues unchanged. Tests should cover a pager with a decor child, a current item past the first few pages, and a swipe between pages, checking that the returned target belongs to the visible page.